Several screens hold needless temporaries: locals used once and then dropped, and an object created on every permission callback for nothing. This makes simple code harder to read. The code should express the same logic directly and behave exactly as it does today, choosing the same record, launching the same permissions and showing the same text.

In AboutFragment, onPermission assigns a fresh OutlineAndNote to the outlineAndNote field each time it runs. It then stores the result of daoManager.getOaNWithBookId(bookId, type) in a local only to compare it with null. If the record is null it calls goCreateFile, and otherwise goEditFile. The two click cases also build a named permission array, PERMISSION_STRS and PERMISSION_STRS1, just to pass it to launchPermissions once. I'll put the lookup straight into the null check and pass the arrays inline. The permissions requested and the order of type assignment before the request stay the same.

Dropping the new OutlineAndNote() assignment is the one spot that could change behaviour. If goCreateFile, goEditFile or anything later reads the field expecting a non-null, fresh instance, removing the assignment breaks it. I still need to check those paths before relying on it. The same inlining applies in OutlineActivity and MyFragment, where the navTitle text, the formatted word count and the Glide RequestOptions each sit in a single-use local. A test should confirm that both branches of onPermission still open the right screen for type 1 and type 2.